Time handling in the app goes through calls like `b.a.a.b_2.h_()` and `dateFormatter.a(...)`, which can't be read or checked. Switch the snooze action and the rest of the app to the standard Joda-Time API, so timestamps stay readable and maintainable and keep their current format.

The snooze activity cancels notification 0 and opens a realm transaction with `realm.b()`. It then stamps `settings.setLastNotification` with `dateFormatter.a(b.a.a.b_2.h_())`, which probably means "print the current date-time", and closes with `realm.c()`. The same pattern appears in the questionnaire, the dashboard, the progress screen and `SmokeAware`. It is hard to reason about, for example when checking whether the pop-up snooze comparison reads the same format it writes. I will type the shared `dateFormatter` as a Joda `DateTimeFormatter` built from the existing pattern "YYYY-MM-dd HH:mm:ss". Here the stamp becomes `dateFormatter.print(DateTime.now())`, with the `DateTime` import added.

The stored string format has to stay identical. `SmokeAware` parses `getLastNotification()` back with `parseDateTime` before comparing it against the snooze window. I'm leaving the realm calls alone. A test should check that a freshly snoozed stamp round-trips through `parseDateTime` and keeps the pop-up suppressed until the window passes.